Text views across the medication screens are still typed against the old AppTextView (and in places CustomTextView). They should all use the app's single font-aware text view type, so that layouts and Java field types stay consistent and the screens render with the intended typeface everywhere.

In OverdueMedicationFragment, the messageView field and the five text fields of ChildViewHolder (nameView, timeView, descView, takenOnView, remarksView) are declared as AppTextView. Other screens are moving to FontTextView: HHPmlNoReminderFragment, MedicationListFragment, ContactInfoFragment, OrderedMedicationAdapter and the Covid vaccination bindings. If this fragment keeps the old type while the layout inflates FontTextView, casting the result of findViewById would probably fail at runtime. So I am changing the declared types here to FontTextView to match. The buttons (AppButton, Button) stay as they are. The other fragment moves to plain Button, but nothing here needs that.

I still need to check every cast in this file where these fields are assigned, since the cast type has to change too. I also need the right import; MedicationListFragment imports o.FontTextView. Any method called on these fields must exist on FontTextView, so I should confirm that as well. A test that inflates the overdue list and binds a child row should pass with no ClassCastException and show the name, time and remarks text.